In SCFirebaseInstanceIDService, the parameter that carries the connectivity manager into onTokenRefresh and isNetworkAvailable is named CONNECTIVITY_SERVICE. That name looks like a constant and shadows Android's Context constant of the same name, which misleads readers. It should get an ordinary camel-case parameter name. Behaviour must stay exactly as it is.

onTokenRefresh takes a token, a Context and an Object named CONNECTIVITY_SERVICE. Inside a try block that swallows every failure, it saves the token with PrefUtils.setDeviceToken. Then, if isNetworkAvailable says the network is up, it calls getUserList. isNetworkAvailable casts its Object argument to ConnectivityManager and asks it for the active NetworkInfo. The all-caps name reads like the static Context.CONNECTIVITY_SERVICE string. Someone skimming could easily think a service-name string is being passed, when the object is really the manager instance. If a string did get passed, the cast would throw ClassCastException, and the caller's catch would quietly absorb it.

I'm renaming the parameter to connectivityService in both methods and at the one use inside onTokenRefresh. I'm not changing the parameter type to ConnectivityManager. That would be a change callers can see, and it would affect the documented cast-and-swallow behaviour, so it's out of scope here. A parameter rename in Java doesn't break callers, so no call sites need to change. Nothing new needs a test. The existing behaviour should still hold: the token is saved whether or not a network is available, and upload happens only when the network is available.